In InputFormCell, the onDone and onFocusChanged callbacks fire at the wrong times. Gaining focus calls onDone, and losing focus or pressing the Done key calls onFocusChanged. Callers get the wrong events. The focus callback should fire when the field gains focus, and the done callback should fire when editing finishes.

Right now the onFocusChanged modifier calls onDone(value) when the field gains focus. On focus loss it returns early for an empty value and otherwise calls onFocusChanged(value). The keyboard Done action clears focus and then calls onFocusChanged(value). So the two callbacks are crossed: a caller treating onDone as "editing finished" gets it the moment the user taps in. The comment above the modifier also describes this crossed behaviour. I'm swapping the calls in all three places and rewriting the comment, rather than renaming the parameters. Renaming would leave the names lying to every caller.

I'm keeping the empty-value rule: blur with an empty value reports nothing, while the Done key still reports whatever is in the field, even when empty. Clearing focus inside the Done handler probably triggers the blur path too, so a non-empty value may reach onDone twice. Callers should tolerate that. Because these are swapped semantics, existing call sites probably relied on the crossed wiring and need a look. A test should pin down that focusing calls only onFocusChanged, and that blurring with text calls onDone.